When a user reports someone from their contact card and attaches photos, deleting one of the picked photos from the phone before pressing submit can stop the report from going through properly. The wanted behaviour is that the report still reaches the server, carrying only the photos that still exist, and the report screen then closes as usual. A failed image step should also not leave the screen holding stale state. This matters because people tidy their gallery freely, and a report should not be lost because of it.

On submit, ReportGroupActivity walks its image list and copies every entry whose type is ReportIamgeBean.NOMAL into tempData. That check skips the "add" tile but never asks whether the file is still on disk, so a photo deleted after picking is still queued for upload. The upload of a missing file probably fails. When an ERROR arrives, the branch in the image-info handler does nothing: evbusDataList is not cleared and the user sees no message. That is the likely reason the report never finishes. initData has a related weakness. It clears datalist only when fileList is non-empty, so an empty batch leaves old entries behind, although its comment says the list is replaced.

I will filter at the point where upload candidates are collected by adding a check that the file exists next to the NOMAL check. I considered pruning the list when the user picks photos, but the file is deleted after picking, so only a check at submit time catches it. I also want the ERROR branch to clear evbusDataList and to toast the path text when that text is not empty, so a failure leaves no stale state behind. initData should clear datalist on every call.

The test registers Bob and Ann, opens Bob's contact card, and goes through the report menu and the reason picker. It then hands the screen two files with .png names in the cache directory, each holding five bytes that begin like a PNG header but are not a valid PNG, deletes one, and submits. It waits for the activity to finish, then checks that the server's first report holds exactly one image. That is the surviving photo, not zero and not two.